In the `onValidate` callback of `RNNTESModule`, the second parameter has the unclear name `s1`, even though it holds the validation code. That code is passed on as "validate" in the `onVerifyFinish` event and logged. Give it a meaningful name so the callback is easier to read and maintain. Behavior must not change.

Right now `onValidate(String result, String s1, String message, String callbackString, String lot)` builds a WritableMap. It sets "result" to true only when `result` equals the exact string "true", puts `s1` under the key "validate", adds the message, sends the `onVerifyFinish` event, and logs the values. The name `s1` says nothing about what the argument holds. Its only uses, the "validate" map key and the log line's 校验码 label, both show it is the validation code. I'll rename the parameter to `validate` to match the event key.

This is a rename only. It covers the parameter declaration, the `putString("validate", ...)` call and the log statement. Java matches overrides by parameter types, not names, so the `@Override` still holds and callers are unaffected. The event payload keys stay as they are. Tests would only need to confirm that `onVerifyFinish` still carries the same "result", "validate" and "message" values.